Task rows on the fast-reward task screen don't have their on-screen exposure tracked as the user scrolls. Each row is registered in a shared tracking map, but nothing records which rows are actually visible. We need exposure tracking for the play, question and read task lists, matching what the task home screen is getting, so the exposure data means something.

Right now FastRewardTaskMainActivity builds three TaskListView instances: play, question and read. It calls setTrackUtils on each with its own track bean, the shared viewDataMap and the value 22. Only questionListView and readListView get setActivity. Nothing ties the lists to scroll-based exposure. I'm adding a TraceScrollHelper from the common dataengine dev package. I create one instance and pass it to all three views, because they live in the same page and already share viewDataMap. Separate helpers would probably track the same scroll state three times.

I call setTraceScrollHelper before setTrackUtils, on the assumption that TaskListView reads the helper when it sets up tracking. That ordering is worth checking. The home activity also calls setNestScrollView on its helper with its scroll container, and I'm not sure this screen needs an equivalent, so that still needs a look. TaskListView itself needs the new setter. A test should confirm that rows in all three lists report exposure only once they scroll into view.